A report range runs, but the result isn't yet what a report writer expects. Groups come out in the order the rows arrive, not in their sort order. A footer formula such as SUM over the detail cell should total that group's detail rows, and the report footer should total every detail row. A conditional format on the detail cell should be judged row by row. Switching back to design mode should show the bands as laid out. I want this whole run checked end to end, so that sorting, footer sums, per-row styling and the return to design mode all hold together.

Today each query row goes straight into the group engine as the refresh delivers it: onRow starts the report on the first row and hands every row to run.onRow. The grouping model can say Ascending on Region, but nothing reorders the rows before the sections write their bands, so a file that lists East, West, East writes East twice as separate groups. The other file work buffers the rows and feeds them through the engine in group order when the refresh closes. It also keeps a copy of the designed band cells so that invokeDesignMode can clear the run and put the bands back. What's missing here is a test that shows all of this working at once through JBook, which is how a user switches modes.

I'll put the test in ReportRunTest, next to the existing run test, and drive it through JBook rather than a bare BookImpl. The reason is that setReportPreviewMode, setReportDesignMode, setSelection and setConditionalFormats belong to JBook. The data is a small CSV with deliberately unsorted, interleaved regions: East,5 / West,2 / East,7 / West,4 / North,1. I group on Region ascending and build the bands with ReportRangeBuilder. The builder probably lays out only labels, header and detail, so I set the two footers by hand: the Region footer on row 3 and the report footer on row 4, both with SUM(B3) in column B. That formula names only the designed detail cell. The run has to widen it to the group's detail rows, or to all of them for the report footer.

The conditional format is type 2 with formula =B3>4, bold, set on B3 only. The run has to carry it to every detail row it writes, with the reference moving row by row, and not onto header or footer rows. To read the result I add a small helper, bold, that asks the sheet for the effective format of a cell. That way the conditional style counts, and not just the cell's own format.

The expected sheet is fully determined. East's header sits on row 1, then 5 and 7, then a footer of 12. North follows with a single detail row of 1 and a footer of 1. West follows with 2, 4 and a footer of 6. The report footer totals 19. Header rows read 0 as numbers, and footer rows are blank in column A. Only the rows holding 5 and 7 are bold. West's 4 must stay plain, because the test is strictly greater than 4, and the footers must stay plain even though 12, 6 and 19 exceed 4. That proves the style is confined to the detail cells. North also checks that a one-row group still gets its header and footer.

After setReportDesignMode, B3 must read =[Amount] again and B5 =SUM(B3), with the footer formula unexpanded. A6, inside the area the run used, must be empty. So must B13, the last row of the run. Together these show that the written rows are cleared and that the range shrinks back to the bands' bounds, rather than leaving stale run output behind.

One thing I still want to check is that sheet.getCell and getEffectiveFormat with a null argument behave as I expect on header and footer rows, where the cells may not exist. The assertion there expects false, so a missing cell has to mean not bold rather than an exception.